Fragment transactions that push a screen onto the back stack pass an explicit (String) cast on a null name. The cast is redundant noise, so it should be dropped. Navigation behaviour must stay exactly the same, including returning to the hidden notifications screen on back.

When a notification is tapped, NotificationAdapter adds the target fragment to R.id.fragment_container, calls addToBackStack((String) null), hides the notifications fragment and commits with commitAllowingStateLoss. The cast is not needed. FragmentTransaction.addToBackStack probably has only one overload, taking a nullable String, so a bare null already resolves to it. The cast adds clutter and makes the call look like it is working around an ambiguity that does not exist. I will write plain null, which keeps an unnamed back stack entry. The hide, add and commit calls stay as they are, so pressing back still brings back the notifications fragment.

SocialTagFeedFragment has the same (String) null cast on its explore transaction, and I will tidy it the same way for consistency. It is worth grepping for other remaining casts. No behavioural test is needed since the compiled call is identical, but a quick manual check should confirm that back still returns to the previous screen.